The test class carries its own recursive helper, webViewIn, for finding a WebView inside an activity's view hierarchy. Launcher already has a generic view-search routine, but it is private, so the test keeps a second, hand-written copy of the same traversal. The test should use the one shared lookup. That removes the duplicate and stops the two traversals from drifting apart.

Today NativeApiTest defines webViewIn, which walks a View tree depth-first. It checks each ViewGroup's children before the node itself and returns the first WebView it finds, or null. The Alipay sign-in test uses it on the H5OpenAuthActivity decor view to reach the page and check its last loaded URL. Launcher already has find(View, Class<T>), which collects every view of the requested type into a list. It is private, and that is the only reason the test carries its own copy. I make find package-private rather than public. The test probably sits in the same package, since it will call Launcher.find unqualified, and package-private gives tests access without widening the public surface. I do not copy the helper elsewhere.

Behaviour changes at the edges. If no WebView exists, find returns an empty list, so get(0) throws IndexOutOfBoundsException rather than a later NullPointerException; either way the test fails. If several WebViews exist, the order find returns them in may differ from webViewIn's children-first order, but this screen probably has only one. Once webViewIn is gone, the View and ViewGroup imports are unused and go too. The URL-prefix assertion and the back-press check stay as they are. Other callers of find are unaffected by the visibility change.